The product options list crashes when an option item comes back with a null value or a null name, because the row binding trims these strings unconditionally. Such items should be shown as blank instead of crashing the screen.

In bind, the view holder sets the key text from getName and then calls getValue().trim() before passing the result to QMUtil.isEmpty. A null value therefore throws before any empty check runs. Inside that branch it does the same with getName().trim(), so a blank or whitespace-only value paired with a null name also throws. Option data can probably arrive with either field missing, so treating null as blank is the sensible meaning.

The smallest fix is a null guard before each trim, and I'll keep the trim so whitespace-only strings still count as blank. When the value is blank and the name is present, the value text is hidden and the image is shown, as before. When both are blank, visibility is left untouched, so a recycled row keeps its old state. That is a separate issue and I am not changing it here. Tests should bind items with a null value, a null name, and both null, and check that nothing throws.